Tapping the share code in the share-code dialog does not reliably do what a user expects with the displayed code. This affects both the first layout and the default layout. The tap should act on exactly the code text shown in the view, consistently in both layouts, so users can share their code without retyping it.

In the bind method, case 0 and the default case each find the share_code TextView, set its text to str, and attach a ClickHandler built from this, str and a byte tag. The tag is 3 in case 0 and 4 in the default case. ClickHandler is probably a shared listener that switches on that byte, and its branches for 3 and 4 probably do not perform the share-code action. They may belong to other uses of the same class. I don't want to add more branches to that multipurpose switch. I would rather give the share-code taps their own listener class, ClickHandler2, keeping the same constructor shape and the same tags, so each binding stays a one-word change.

Case 1, the PayMethodDialog path, keeps its current code. ClickHandler2 has to be written so that tags 3 and 4 map to the intended behaviour. Whether ClickHandler still needs its branches for 3 and 4 needs a look. A test should bind each layout, tap share_code, and check that the action receives exactly the string set on the TextView.